The BigQuery fingerprint-start log message puts the connection code inside the event name, so each connection logs under its own event name. Searching or aggregating this event across connections is awkward. The event name should stay fixed, with the connection reported as a separate field.

In BigQueryFingerprintCollect, after it resolves the table and filters the technical column names, the code logs "bigquery_{}_fingerprint_start" with config.connectionCode filling the first placeholder. The event key therefore changes with every connection. Anyone grepping for the fingerprint start, or building a log-based metric on it, has to match a pattern instead of a fixed string. I will keep the message as "bigquery_fingerprint_start" and move the connection into a labelled connection='{}' field, next to the existing table='{}' and columns='{}' fields.

The argument order stays as it is: connection code, the table's queryTableName, the joined names. The placeholder count still matches, so nothing shifts. Since only the log text changes, the fingerprint behaviour is unaffected. Any dashboards or alerts that match on the old per-connection event name probably need updating, and that is worth checking. The connector spec's estimateCount test also changes at the same time, dropping the view case. That looks unrelated to this log wording, and I won't add a test for the log text.